The Robolectric host tests, the devices test among them, wait a fixed number of milliseconds after opening screens, tapping, connecting or downloading, and then assert. On a slow or busy machine the background work isn't done in time and the tests fail at random, while on a fast one they waste time. The tests should wait only as long as the work takes, so they stay reliable and quick.

In the devices test I open the devices screen and call host.run(300) before counting the children of llDevices. After tapping "OK" in each delete dialog I run another 300 ms and then assert the new list. That loading and deleting probably happens off the main thread, so 300 ms is a guess. If the list hasn't refreshed yet, the count or the "no devices" message assertion fails even though nothing is wrong. The same pattern shows up in the shared base class and the connect and server tests, with waits of 500 to 8000 ms.

Making the sleeps longer only moves the flake and slows every run. Instead I'll give HostTest a helper that steps the host in 50 ms slices until a condition holds, with a ten-second ceiling so a real bug still fails instead of hanging. Each wait then names what it's waiting for. First that is two rows, then one row. After the last delete it is the first child becoming a bare TextView, the empty message, because the count stays at one and can't tell the two states apart. The assertions that follow still pin down the exact contents.